The date picker bottom sheet for adding a product to the first-aid kit crashes when Android recreates it, for example after a rotation or after the process is restored. The system cannot instantiate it because it lacks a no-argument constructor. The sheet should come back without crashing.

DatePickerBottomSheetDialogFragment takes its onAddClick callback as a required constructor parameter. The KDoc already admits that the callback is lost when the system recreates the fragment. It is worse than that: the framework recreates fragments reflectively through a zero-argument constructor, and this class has none, so restoration probably ends in an instantiation exception instead of a sheet without a working callback. Giving onAddClick a default of an empty lambda makes Kotlin emit a no-arg constructor, and existing call sites stay the same.

A fuller fix would move the callback to a shared ViewModel or the fragment result API, but that touches callers, so I'm keeping this minimal. The edge case to accept is that after recreation, pressing add silently does nothing. Callers that pass the lambda should be checked. A test should recreate the fragment through a FragmentScenario and assert it launches without throwing.